In the list of contact-style cards, a detail sometimes goes missing while scrolling. If a card whose company name, mobile number or website is an empty string scrolls off screen, the next card drawn in its place can show a blank gap where that detail should be, even though the detail has a value. It depends on which card happened to use the slot before, so the list looks inconsistent. Every card, of every layout type, should show each of its details whenever there is a value, whatever was shown in that slot before.

In `ViewTypeAdapter`'s bind logic, each view type runs the same rule for three fields: company name, mobile and website. If the model's value is a non-null empty string, the matching view is set INVISIBLE (4). Otherwise the value goes to `setText`. INVISIBLE is used on purpose so the empty field keeps its space and the other fields do not shift. The rule repeats in the branch that uses `imageHolder`, in the branches for view types 2, 3 and 4, in the unlabelled branch between the first one and type 2, and in the final else branch.

The trouble is that the "has a value" path only sets text and never touches visibility. A RecyclerView reuses holders, so a holder bound once to a model with an empty field keeps that view INVISIBLE. When the same holder is later bound to a model that does have a value, the text changes underneath, but the view stays hidden. That is the gap users see, and it follows whichever row used the holder last. It does not follow the data.

The smallest fix is to make each else branch set the view VISIBLE (0) before it sets the text. Every bind then writes the visibility state both ways, and nothing carries over from the previous use. I could instead reset all fields to VISIBLE once at the top of each branch, or do it in `onViewRecycled`. But the if/else pairs are already per field, and putting the counterpart next to the hide call keeps each field's rule in one place. A recycle hook would also miss any path that rebinds a holder without recycling it, such as a plain `notifyItemChanged`. I'll also update the leading comment, because it currently says the view stays in its current visibility, and that is exactly the bug.

There are two quirks to handle. In the branch right after the first one, the website case does not hide `tvWebName`. It hides `cardWeb`, the container, so the restore has to target `cardWeb` too, not the text view. Otherwise the container stays hidden forever once any empty website has passed through. In the type 4 branch the views are reached through `binding.j`, `binding.k` and `binding.m` with a cast to TextView. The names are unclear, but they pair with the compName, mob and webName checks in that order, so I'll mirror the hide call on the same object in each case. The null case stays as it is: only a non-null empty string hides a field. A null value now makes the view visible and is passed to `setText`, which leaves it visible with no text. That is worth saying in the comment.

Nothing outside this adapter should need to change for this. The other branches already touch both states once this is done. The only other code that might call `setVisibility` on these same views during a bind is inside this class, and I'll recheck this class for any such call before finishing.

A test should bind one holder to a model whose company name, mobile or website is an empty string, and check that the view is INVISIBLE. Then it should rebind that same holder to a model with real values and check that each view is VISIBLE and shows the new text. For the branch that hides `cardWeb`, the check should be on the card's visibility. Covering at least that branch, the type 4 branch and one ordinary branch would pin down the variants that differ.